BitmapUtil has four thin wrappers that only forward to other methods: getTargetSize and getVideoSize call calcTargetSize, and getTargetBitrate and getVideoBitrate call calcBitrate. Callers pick among them at random, so one piece of logic has several names. Each call should use the one canonical method, which keeps transcoding code readable and easier to search.

Right now getTargetSize and getVideoSize are one-line pass-throughs to calcTargetSize(width, height). getTargetBitrate and getVideoBitrate do the same for calcBitrate(sourceBitrate), which caps at MAX_BITRATE. Their javadoc just says "同" the real method. Nothing separates them, so deleting them changes no behaviour. I'd rather remove them than mark them deprecated, because keeping them would keep the duplicate names in use.

Every caller has to switch over. The UploadUtils transcoding path uses getTargetSize and getTargetBitrate. EditPersonInfoActivity uses getVideoSize and getVideoBitrate. Both should call calcTargetSize and calcBitrate directly, with the same arguments and the same Pair<Integer, Integer> and int results. I still need to search the whole project for any other callers, because the build fails wherever one remains. A test only needs to pin calcTargetSize and calcBitrate, for example calcBitrate never returning more than MAX_BITRATE.